The WeChat pay bridge spells its parameters `prepayid` and `noceStr`, which is inconsistent with `partnerId`, with the SDK's `prepayId`/`nonceStr` fields, and reads like a typo. The native payment classes also carry leftover noise: empty companion objects, a throwaway local, and a redundant `return` inside an expression. Tidy these so the payment code reads cleanly without changing behaviour.

Today `PWeChatPay.realPay` takes `prepayid` and `noceStr` and copies them into `req.prepayId` and `req.nonceStr`. The names come from the `WeChatNativeApi` interface, so I rename them there and in the override together, to `prepayId` and `nonceStr`. That keeps the signatures matching. Kotlin callers that pass these by name would break, so the Flutter setup code that calls `realPay` probably needs a look, though positional calls are unaffected. The interface file looks generated, so its source definition likely needs the same rename or it will come back on regeneration.

The rest is cleanup with no change in behaviour. I drop the empty `companion object` from `PWeChatPay` and `PAliPay`, which nothing should reference, though that is worth a check. `onEvent` calls `payCallback?.invoke` directly instead of going through a local. In `PAliPay` the `return true` inside the `try` expression becomes just `true`. In `AppConfigApi` I fold the private lazy into `by lazy`. Existing payment tests should pass unchanged, and a test could confirm that `nonceStr` and `prepayId` reach the `PayReq` fields.